The add-sitter flow keeps its answers in a shared view model whose field names don't match what they hold. The first name sits in `title`, the date of birth in `email`, the email in `zipCode`, the relationship in `firstName`, the "Other" text in `relation`, the zip code in `country` and the country code in `otherRelationship`. Each screen needs a comment to explain the mapping, and a wrong read or write is easy to make. I want every value stored under a name that says what it is, with the flow behaving exactly as before: restoring steps, review, submit and navigation.

Today the sitter information step writes its form into the shared view model through NextStepClickListener. The typed first name goes into `title`, the converted yyyy-MM-dd birth date into `email`, the lowercased email into `zipCode`, the chosen relationship label into `firstName` and the free "Other" text into `relation`. When the user comes back, onViewCreated reads those same fields. It seeds the labelTerms tag from `title != null`, refills etFirstName from `title` and etEmail from `zipCode`, re-checks the relationship box by finding `firstName` in the label list, and formats `email` as the birth date to hide the picker. The review step and the zip code step follow the same scheme, and the country code lives in `otherRelationship`. It all works, but only because every reader agrees with every writer on a mapping that the names contradict.

The cause is simply the field names in AddSitterSharedViewModel. I could add more comments or accessor methods with honest names over the old fields, but that keeps two vocabularies alive. The cleaner fix is to rename the fields to match their contents. The model then gets `firstName`, `lastName`, `dateOfBirth`, `email`, `relationship`, `relationshipNotes`, `zipCode` and `countryCode`, and `title`, `relation`, `country` and `otherRelationship` go away. This is a pure rename, so every use has to move in the same change.

The risk is the swaps. `firstName`, `email` and `zipCode` all survive as names but change meaning, so a call site I miss would still compile and would silently read the wrong value. For this fragment, the labelTerms tag must now check `firstName`, which holds what `title` held. The restore code reads `firstName`, `email`, `relationship` and `dateOfBirth`, and the local variables get the matching names. The relationship lookup still maps "" to the Other box. For the "Other" case I keep the review step's behaviour: show `relationshipNotes` when `relationship` is empty, and write edits back the same way.

Other places need updating too. NextStepClickListener writes the fields and fills `countryCode`. The review fragment reads and writes them back before submit, and the zip code fragment refills from `zipCode`. Anything else that reads the model also has to be checked, probably the rate steps and addSitterCoroutine that builds the request. Its field-to-parameter mapping has to stay as it was, or the server will get names in the wrong slots.

A test should fill the sitter step, press next, and check that each value lands in the correctly named field. It should then come back and confirm that the first name, email, the checked relationship box and the formatted birth date are all restored. It should also confirm that the review screen shows the "Other" text when no labelled box was chosen, and that the zip code refills after a rate fetch.